TransferTask is reused to hold browsed media containers (albums, artists, folders), but its accessors still carry download names. Readers must know that the owner name means the title, the checksum means the object id, and the download URL means the bookmark. The click listeners read these fields, so this confuses them. Browse code should read in terms of titles, object ids and bookmarks.

In this picture click listener, net type 0 builds the Bookmark from getChecksum() and every other net type builds it from getDownloadUrl(). In both cases getOwnerName() supplies the name passed on to PictureListActivity. The class comment on TransferTask spells out the real mapping: ownerName is the title, checksum is the object id from the box's SOAP, and downloadUrl is the bookmark from a media server's browse. The mismatch exists only in the names.

I am renaming the TransferTask members themselves rather than adding alias getters beside the old ones. Keeping both names would leave two vocabularies for the same data. This listener only swaps getChecksum for getObjectId, getDownloadUrl for getBookmark and getOwnerName for getTitle, and its comment changes to match. The branch logic and the intent extras stay the same. The album and artist listeners need the same edit. Every other caller of the old accessors probably needs it too, including whatever populates the tasks, and that still needs a look. A test should check that, for each net type, the bookmark and name passed along are the same values as before the rename.